MediaItem treats two items as equal when their keys match ignoring case, but its hash does not follow that rule. So hash-based sets and maps fail to find an equal item whose key differs only in case. Lookups should work in hashed collections.

Right now MediaItem.equals casts the argument and compares key with equalsIgnoreCase. It never overrides hashCode, so it probably falls back to identity hashing. Two items that equals calls the same, like keys "/A/B.jpg" and "/a/b.JPG", then land in different buckets, and a HashSet or HashMap misses them. Also, a null argument gets through the cast and throws when media.key is read, where equals should return false. I'll add a null check in equals. I'll also add a hashCode over key lowercased with Locale.ROOT, which follows the case-insensitive rule and doesn't depend on the device locale. Hashing the raw key would break the contract for keys that differ only in case.

The existing test already checks equality with a differently-cased key, so I'll keep that case and add one more assertion. A HashSet built from the item must report that it contains the case-variant item. This pins hash and equals together. The non-MediaItem comparison still returns false.